In the one-to-one session list, a row whose session is no longer live can still show the animated "live" indicator. This happens after scrolling, when a recycled row carries it over. Only sessions that are currently live should show the animation, so the list does not mislead users about what is streaming.

In the OneToOneAdapter bind code, ivGif is fetched and then only touched inside the branch for status 2 (直播中). That branch sets it VISIBLE and loads ic_gif_living with Glide. No other path ever hides it. The existing comment already admits this: a recycled view that once showed a live item keeps the GIF visible when it is rebound to an item with another status. That includes the showCheck path.

The simplest fix is to reset the view right after looking it up: set ivGif to GONE at the top of binding, and let the live branch turn it back on. I prefer this to adding an explicit hide in each other status branch, since those are several, and any branch added later would have to remember to do it too. Resetting once covers all of them. The Glide load still only runs for live rows. A stale GIF load on a recycled view may still need a look, but once the view is hidden it cannot be seen. I'll update the comment to say that every non-live row hides the view. A test should bind a live item, rebind the same holder to a non-live item, and assert ivGif is GONE.